Generated adapters report a missing required field through a `JsonErrors` helper, and some adapters call it `missingField` while others call it `throwMissingField`. Missing-field reporting should go through the Apollo API's `Assertions.missingField` consistently, so every adapter raises the same error for an absent required field.

In GroupSummaryAdapter, after reading the object, a null `id` or a null `memberCount` makes the adapter call `JsonErrors.missingField` with the reader and the field name, then `throw null`. That way, if the helper returns, a NullPointerException still ends the read and no GroupSummary is built. `id` is checked before `memberCount`, so when both are missing the error names `id`. Other adapters do the same thing but call `throwMissingField`, so the helper is used inconsistently. I point every call site at `com.apollographql.apollo.api.Assertions.missingField`, add the import, and leave the null checks, their order and the trailing `throw null` alone.

The other adapters (MemberCountSerializer, RawTextSegmentSerializer, ReasonDecoder6 and the rest) need the same edit. After that, `JsonErrors` probably has no callers left, but I still need to check before deciding its fate. A test should feed JSON that lacks `id` and assert that the missing-field error names `id`. It should do the same for `memberCount`, and also check that when both fields are present the result holds both values.